In EmailShareDialog, some local variables have names that say nothing and read badly. In the share callback the outgoing mail intent is called data2, right beside the callback's own data parameter. In newInstance the new fragment is called dialog2. These names make the email-sharing path harder to follow and easy to misread. They should be renamed to plain, descriptive names. How the dialog behaves must not change in any way.

In onSuccess(EmailShareData data), the code builds an ACTION_SENDTO intent named data2. It sets the type to "text/html" and a mailto: URI for account. It puts in the subject from getMailTitle() and the text from Html.fromHtml(getMailContent()). Then it calls startActivity and dismiss. Since the parameter is also named data, a reader can easily mix up the payload and the intent. I'll rename data2 to intent. In newInstance, dialog2 has no second dialog to tell it apart from, so I'll rename it to dialog. It still gets the bundle holding EMAIL_KEY, DID_KEY and MID_KEY and is returned.

This is only a rename. I considered reshaping the try/catch or pulling the intent building into a helper, but that would change more than the naming needs. The existing comments also depend on the current order: an exception from startActivity skips dismiss(), so the dialog stays open and the catch shows a toast. Keeping the statements exactly in place keeps that behavior. Each rename is local to its method, and the new names don't clash with other locals in those bodies. The related animator listener gets the same cleanup, where a redundant copy of the ValueAnimator parameter goes away. There is no new logic to test. A test that newInstance keeps the three argument values, and that the intent carries the mailto data and extras, is probably enough to confirm nothing moved.